The resident city that the watch-service settings broadcast sets is lost the next time weather is fetched. The stored weather record comes back without it. The city the user chose should stay saved across fetches, and the test should check that it does.

Right now saveCity in Weather builds a fresh WeatherBean, and if fileBean exists it sets only the last-fetch time and writes that object back to the file. Whatever the settings receiver stored earlier, such as the always-city, is overwritten by a blank bean. That is why the city disappears after a fetch. The fix is to read the stored bean first and, if one is there, update its time instead of replacing it. I prefer this over copying single fields onto the new bean, because every other persisted field is kept without having to list them. If the file is missing or empty, readObject presumably returns null and the code falls back to the new bean.

The test extends the receiver check. After broadcasting "杭州", it holds a server response for the IMEI and forces a fetch through setOnForcedGetWeatherListener. It then awaits one answer and re-reads the file. A lastTime above zero proves the write happened, and the city must still equal "杭州".